The color screen's interstitial ad code calls unclear one-letter methods (a, b) on the ad object and on AdUtils. These do not read as the ads library's public API and probably do not build against it. The ad should load and show under the library's named calls.

Right now onCreate makes an InterstitialAd, then calls interstitialAd.a twice. The first call takes the unit-id string and the second takes the result of AdUtils.a(). In onBackPressed the code calls interstitialAd.a() as a check and interstitialAd.b() to show the ad, then calls super.onBackPressed. From where they sit, these calls map to setAdUnitId, loadAd, isLoaded and show. AdUtils.a() probably returns the request, so I'll call it by the name getAdRequest, as the other activities will. AdUtils itself still needs a look to be sure that name exists there. I am only renaming calls, so the logic stays as it is.

The same renaming is needed in the banner and interstitial code of the other activities, for AdSize.BANNER, pause, resume and destroy. A test should pin down three things. The ad is set up with the unit id and loaded with the AdUtils request. show is called only when isLoaded is true. super.onBackPressed runs in both cases.